The search song results screen no longer builds against the current search activity, its view model and the song list adapter. It still reads their state through getter and setter method calls, such as the forward flags, the wish id, the speed rate, the search refer, the chorus flag, the song-only flag and the button text, and it sets the adapter's button text and root page the same way. Those classes now expose this state as Kotlin properties. The screen should compile again and behave exactly as before. Item clicks, the global-search flag, tracking path ids and button labels must not change.

Today the fragment's item-click handler reads fromWeb, wishId, fromLocalWishwall, forChooseSong and speedRate from the hosting SearchActivity by calling getFromWeb(), getWishId() and the other getters. It passes getSearchRefer() into setResultSong in two places. Starting a sing asks isChorusIn(). The global-search check calls getFromLocalWishwall() and getSpeedRate(). getPathId asks the view model isSongOnly(). The button-text setup calls getSearchBtntext() and then songAdapter.setBtnText(...) or setRootPage("liveroom"). All of these are accessor-method calls on classes that, as far as I can tell, now declare plain properties. Probably that is why this file stops compiling, since a Kotlin property cannot be called as getX() or setX(...).

The fix is to read and assign the properties directly. That means searchActivity.fromWeb and searchActivity.searchRefer, an isChorusIn read without parentheses, viewModel.isSongOnly, and songAdapter.btnText = ... and songAdapter.rootPage = "liveroom". Calls that are still functions on the view model stay as calls, namely getRootPage() and isMainNewPage(). I am not adding getter functions back on the activity or adapter just to keep the old call sites working. That would duplicate every property and leave two ways to read the same state, and sibling code such as SearchAllFragment is moving to the property form as well.

The behaviour has to be identical, so I am keeping every surrounding expression exactly as it is. The chorus flag keeps its ?: false fallback for a host that is not a SearchActivity. The button text keeps ?: "" so a null text still falls through to R.string.performYourSongs. The isGlobal condition stays the same. It is true only when the page is not from the local wish wall, the extra is null or has no "wish_id", and the speed rate equals exactly 100. A non-SearchActivity host still yields false and sends 0. The position range check before indexing songAdapter.data and the order of the when branches stay untouched. That order is a blank forward type first, then the speed rate before the wish id, then forChooseSong.

One thing I want to confirm is the nullability of each property against how the old getters were used. If searchBtntext turns out to be non-null, its elvis operator becomes a redundant warning rather than an error; the isChorusIn fallback is never redundant, because the safe call on the cast host already makes that read nullable. I leave it in so the fallback stays obvious. If speedRate became nullable, the == 100 comparison still compiles and a null counts as not 100. I should also check the types of wishId and forwardType against the existing wish branch.

Other call sites need the same treatment. SearchAllFragment reads isChorusIn and sets the suggest toggle on SearchMainFragment, which becomes an assignment to suggestEnable. Any other users of the search activity's getters or the adapter's setters probably need a sweep too. I will build the whole module rather than just this file to catch them.

For tests, the useful checks are that the module compiles and that behaviour holds for several inputs. A blank forward type should return the song as the activity result with the activity's search refer. forChooseSong should do the same for a Song bean. The global flag should be 1 only for the combination of speed rate 100, no wish id and not from the local wish wall. The path id should be "song_only" when song-only mode is on or any root page is set. Each root page value, plus the null case with and without activity button text, should set the expected adapter button text or root page.